The library's public API leaks internal plumbing. Consumers can see and call the factory that turns a raw CampaignModel into a Campaign, along with the CampaignModel extension properties it relies on, even though none of these are meant for app code. I want the public surface trimmed to what integrators actually use, so that internals can change without breaking anyone.

Right now Campaign's companion exposes createFrom(model, userId) as public. It is marked @JvmSynthetic, which keeps it out of Java callers, but Kotlin callers can still reach it. It switches on model.type, falls back to UnsupportedCampaign, and builds most types from a CampaignModel extension property, such as model.rewardedVideoCampaign. Those extensions are being made internal in their own file, so createFrom must become internal too. A public function built entirely on internal helpers makes no sense. The two cross-promo branches differ from the rest because they call crossPromoCampaign(model, userId) and ltoCrossPromoCampaign(model, userId) as free functions taking the model. I'm turning those into CampaignModel extensions that take userId, so every branch reads the same way, model.something.

Making createFrom internal means any callers outside the module need a look. Probably the only ones are inside the module, such as the campaigns tracker. The fallback and the mapping from type to builder stay the same. A test should check that CROSS_PROMO and LTO_CROSS_PROMO still get userId passed through to the promoted app info. It should also check that an unknown or missing type still yields UnsupportedCampaign.